When a chat is reopened from the sidebar, an answer the user already liked or disliked shows both rating buttons as off. The earlier rating should appear, taken from the history the server sends, so users can see and change their past feedback.

In the chat jobs test, the user likes an answer and the footer shows the like toggle On and dislike Off. That only proves local state, since the toggles reflect what was just clicked. Reloading the session goes through LogEntry.takeParts, which reads files, search status and results, tool steps and fragments from the whole message, but never its feedback. So a reopened answer probably comes up with no rating. The fix belongs in takeParts: when the message carries a feedback object, decode it as ServerChatMessageFeedback and set the entry's feedback to its feedbackType. Decoding the object whole seems better than picking a field out of the raw JSON by hand. If there is no feedback object, the entry should be left alone.

The test should start a new chat, open the sidebar, reopen the "rate this" chat, and await like On and dislike Off before it goes on to the dislike. That shows the state comes from the history page and not from memory.